The player method `setChannel2` on `RealPlayPresenter` has a name that says nothing about what it does. All it does is assign the channel on the presenter's play item, without starting or switching playback. Callers in the monitor screens and the video call screen use it next to play and bind calls, which makes the code hard to read and easy to misuse. We want a descriptive name that says exactly what it touches, with every caller updated to match and no change in behaviour.

In `RealPlayPresenter`, `setChannel2(int channel)` does one thing: it writes `playItem.channel = channel`. The trailing "2" does not say how it differs from any other channel setter. A reader could easily assume it switches the live stream. That assumption matters because callers rely on the call only recording the channel. In `WbsMonitorActivity` it runs just before `bindDevice` for the selected window. In `MonitorActivity` it comes before `playInternal(true)`. In `VideoCallActivity` it sets the main and sub preview channels, and swaps them when `channelOrder` has exactly two entries and the first is not 1. I am renaming it to `setPlayItemChannel` so the name states the field it touches. I am doing a plain rename rather than folding it into a broader setter that might also restart playback, because the surrounding code already sequences bind and play explicitly. Adding side effects would double-trigger them.

The body stays identical, so this is behaviour-neutral. The risk is a missed call site. There are two in this activity, one in `MonitorActivity` and four in `VideoCallActivity`. I will also search the project for any remaining `setChannel2` references, including Kotlin callers and reflection or string lookups, before building. A test only needs to pin down that calling `setPlayItemChannel(n)` leaves `playItem.channel` equal to `n` and does not start playback.